Selecting two volume sets and choosing the component access mode action should apply the same mode to every selected set, namely the mode the confirmation dialog names. This holds even when the sets currently differ, for example the first read-only and the last read-write. Nothing currently checks this multi-selection case. A mistake here could quietly flip a set to the wrong access mode, so the behaviour needs a regression test that covers it.

The web wizard tests already cover multi-selection for the make-device action. That test runs the action and checks that each volume set gets its own operation carrying the right input. The component access mode handler, `volume.VSetComponentVolumeAccessModeHandler`, has no such check. The risky case is a mixed selection. If the handler worked out the mode from one object, such as the last one selected, while the dialog text came from another, the user could confirm "read-only" and get read-write on some sets. I have not confirmed whether the handler gets this wrong today, so I want a test to settle it.

The simulator lets me set up the mixed state. I give vset1 a pflag of `VmVolumeSet.BITS_DEVICE_NODE_RD` through the existing `set` helper. vset2 has no pflag in the data, so I attach one with `BITS_DEVICE_NODE_WR`, reusing the property type from the old value. I then run the action on both sets and capture the printed dialog in a byte stream. Cleanup matters because other tests share the simulated host. vset1 goes back through `restore`. For vset2 the pflag has to be removed outright, not reset, and the only way in is the private `properties` field of `SimObject`, reached by reflection.

The test should pin down three things. The action returns no error. The dialog asks "vset01, vset02 read-only?". The recorded operations with code 11010 are exactly one per set, in selection order, and each has `compvol_access` set to read-only. If the test fails, the handler needs a closer look.